The new-share screen has an "add table" button, but no test covers the flow behind it. Tapping it should open a table chooser that lists the report tables from every project the signed-in user belongs to. Ticking one table and confirming should hand that exact table back to the share screen. Without a test, a regression could go unnoticed: tables from one project might go missing, the chooser might not load, or the wrong selection might come back. I want one end-to-end test of the chooser that opens it from the share screen, shows what it lists, and checks what it returns.

The new-share tests already drive NewTopicActivity from the plus menu through openFromPlus. They check things like the draft topic text and the subscription label, but nothing touches iv_addTable. I'll add one test to the same class that follows the real path. It clicks iv_addTable and captures the started intent with AppTestSupport.nextStartedActivity. Then it builds ChooseTableActivity from that intent with Robolectric, so any extras the share screen passes are kept. I prefer this to starting the chooser directly with a hand-made intent.

The list in lv_choose_table is probably a pull-to-refresh wrapper, so I'll get the inner ListView through WorkCircleFeedTest.findList. The data loads asynchronously, so I'll use AppTestSupport.idleUntil and wait until ProfileTest.shows finds "官网访问量" and the adapter count is 3. The fixture user zhangwei is in both projects, so two tables plus the pull header gives 3. That count is what proves tables from more than one project are merged. Row order isn't guaranteed, so I'll scan the child views for the row showing "官网访问量" instead of relying on a fixed index. The header occupies a child slot, which is one more reason to search rather than index.

I'll click that row's cb_chooseTable checkbox, then tv_actionbar_menu to confirm. The result intent from shadowOf(chooser) should carry "shareTableList" as a serializable list. The test should check that the list holds exactly one entry and that its BNTableInfo id is "70001". Checking the size catches a case where both tables get returned. I need imports for android.view.View and ChooseTableActivity. List, BNTableInfo, assertTrue and shadowOf are probably already imported in this file, but that still needs a look.